The view-id map in the withdraw-detail data binding class is keyed on raw integers such as 2131297381. These numbers only match the current build's resource table, so the map silently breaks whenever ids are renumbered. They also leave a reader unable to tell which view sits in which slot. Only the last entry uses a named reference from com.brivitro.framework.original.R. Every slot from 1 to 16 should instead name the resource id it stands for, so the mapping survives resource changes and can be read and checked against the layout.

The static block fills sViewsWithIds with seventeen entries. Slot 0 is the root. Slots 1 through 16 are keyed on bare integer literals, and slot 17 already uses R.id.space. A literal like 2131299446 is a snapshot of the generated resource table. If the app's resources shift, the literal can point at a different view or none, and the binding's casts in the constructor would then receive the wrong object or null. I'm replacing each literal with the matching symbolic id: headerView, bottomDivider2, icon, tvAmount, title4, titleText, space2, stepView, bottomDivider5, and the seventhItem…sixthItem rows.

Sibling binding classes use the same literals. 2131297381 maps to headerView, 2131296439 to bottomDivider2 and 2131296423 to bottomDivider5 across them. That cross-check confirms several of these mappings. The ones unique to this file need a look against the layout XML. The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by position, and a reordered slot would misassign views. The item rows map to slots out of natural order, and that ordering is intentional.

The comment says the last key comes from com.brivitro.framework.original.R. I still need to check which R class is imported here, since the sibling files import com.brivitro.families.ztofamilies.R. Whichever R this file resolves must contain all sixteen names, or it won't compile. A good test inflates the layout, binds it, and asserts that each typed field (tvAmount, stepView, the item views) is non-null and of the expected class.